After the player is released and initialized again, it no longer reports playback events, because no listener is reattached. Refreshing the mute state also writes the result into the shuffle state, so the mute indicator goes stale and shuffle gets clobbered. Both should behave correctly.

Right now release() removes playerListener from the repository and sets it to null, and its comment says so openly. initPlayer then passes that null to playerRepository.addListener, and its comment admits this does nothing. So any release-then-init cycle leaves the new player with no listener, and whatever state the listener drives stops updating. The fix is to have initPlayer build a fresh listener through createPlayerListener when playerListener is null, then attach it. I'd rather do that than stop nulling the field in release(), because nulling makes it clear that the old listener is detached and won't get later callbacks. One edge case is calling initPlayer twice without a release in between. The null check reuses the existing listener in that case, and whether addListener copes with a second add of the same object still needs a look.

Separately, refreshMuteState writes playerRepository.isMuted() into shuffle. That looks like a plain copy slip, and it should write into muted. A test should check that release followed by initPlayer leaves a non-null listener attached to the repository, and that refreshMuteState updates muted and leaves shuffle alone.